On the Mine page, the menu rows that should check for updates (the third row) and clear the cache (the fourth row) are not covered as working entry points. The third row should start the same update check as the dedicated update control, and the fourth row should clear cached data with the "已清除缓存数据" toast. When logged out, the fourth row should send the user to the login screen.

The Mine fragment test drives the menu through `row(root, n)`. For the logged-out case it only checks rows 0 and 1 opening `LoginAct`. The cache and update actions are reached only through the dedicated `R.id.clear_cache` and `R.id.set_update` views. If row 3 or row 2 were unwired, or wired to the wrong action, nothing would catch it. I want the rows checked as real entry points, because users tap them. The fragment's click handling probably needs a look so that position 2 runs the update flow and position 3 clears the cache, with the same login gate that rows 0 and 1 already have.

In the test, after the `clear_cache` click I reset `ShadowToast` so the next assertion cannot pass on the stale toast. Then I click row 3 and expect "已清除缓存数据" again. In the logged-out block I add row 3 opening `LoginAct`. For the update retry, the step that deleted the saved file, replaced it with a directory, and waited for a fresh `updateDialog()` distinct from `dlg` now clicks `row(root, 2)` instead of `set_update`. That checks the row reaches the same update flow, including the retry path, rather than only the standalone control.